The screen-test helpers (text, type, row lookups, photos, pickers, dates) are copied, each a little differently, across several test base classes. I want one shared set of helpers so screen tests read alike and a fix lands in one place. AddMaintainTest should use the shared helpers.

Each test base carries its own copy of the helpers. AfterSaleScreens has text, type, row, rows and photo. DeviceTestBase has text, type, row and data, and its copies differ in small ways: the layout height, whether the header offset counts, and TextView versus EditText. I am moving these into ScreenTestBase once, and the subclasses keep only thin wrappers over it. Because of this, AfterSaleScreens no longer provides rows. AddMaintainTest has to wait on data(recyclerview).size() == 1 instead. Picking an image goes through returnPaths in place of pickResult. The plain photo helper stays, now coming from the shared base.

The android.widget.TextView import in AddMaintainTest is probably no longer needed once text reading comes from the base, so I drop it. A few things still need a look. I have to check that returnPaths delivers paths the same way pickResult did. I also need to confirm that the header offset used by dataRow does not change what other tests see. In this test the upload wait should still count one UPLOAD_IMG_URL request. The submit messages, from "请拍摄车辆铭牌" to "配件列表不能为空", should still appear in that order.